In the customer service center screen, a call the user starts only after granting the call permission always goes to 10086, not to the number they tapped. Also, if the permission request is interrupted and returns empty results, the screen goes on to dial as if permission were granted. After a grant, the tapped number should be dialed. An interrupted request should count as a denial.

Today takePhone(phone) gets the right number, but when the app must ask for permission, the flow ends in onRequestPermissionsResult. That callback has no access to the number. So it checks TextUtils.isEmpty("10086") and dials "tel:10086", a hard-coded value. I'll store the number in a field, callPhone, when takePhone runs. The callback can then check that field for emptiness and build the tel: URI from it. Asking for the permission starts a separate system activity on top of this one, so a field on the activity should be enough. The existing "电话号码为空" toast still covers the case where callPhone is null or empty.

The guard is also wrong. It reads permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. When the request is interrupted, both arrays are empty, so the guard is false and the code falls into the dialing branch. The new guard is grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. This treats an empty result as a denial and protects the grantResults[0] read. OrderDetailActivity needs the same guard fix. A test should cover three cases: a grant dials the passed number, a denial shows the toast, and an empty grantResults shows the toast without starting a call.